The generated view binding classes in this app don't follow one convention. This one implements a project-local ViewBinding interface and finds children through a local ViewFinder helper. Sibling bindings use a different helper, ViewLookup, or an interface with the unclear name a_2. Any code that expects the standard AndroidX ViewBinding type can't accept these bindings. The duplicate helpers also have to be kept in step by hand. I want every binding, starting with the product details one, to rely only on the standard AndroidX view binding library. Their behaviour must stay the same.

Today ActivityProductDetailsBinding implements binding.ViewBinding. Its bind method finds each required child with ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type. If a result is null, it breaks out of the missingId block with the current id recorded. That covers imageView, iv1, ivShopImg, mnsv, rlNo, rlSubmit, topTitle, tv1, tvJf, tvName and tvSubmit. topTitle is then wrapped with ItemTopTitleBinding.bind. The logic itself is fine. The problem is that it sits on helpers that exist only in this project, and the lookup helper isn't even the same across binding classes.

I could pick ViewFinder or ViewLookup as the single helper and point everything at it. That would still leave a private copy of something AndroidX already provides, and the bindings would still not be assignable to androidx.viewbinding.ViewBinding. Some siblings, such as ActivityMyCollectionBinding and ActivityMyOrderBinding, already import that AndroidX interface, so the library is probably on the classpath already. I'll switch the import to androidx.viewbinding.ViewBinding and do every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes its arguments in the reverse order: rootView first, then id. Every call site has to be swapped. A missed swap won't slip through silently, because passing an int where a View is expected fails to compile. The subtler risk is semantic. I still need to check that ViewFinder's search scope matches the library's, probably direct children of the root and their subtrees, and not the root itself. If it differs, a layout where an id sits on the root could behave differently. Everything else in the method stays as it is. The checks keep their order, so when several views are missing, the reported id is still the first one checked. Each cast still throws ClassCastException when a view has the right id but the wrong class. The nested ItemTopTitleBinding is still built from topTitle only after topTitle is found.

The same migration applies to the other bindings. ActivityMusicListBinding moves from ViewFinder and a_2. ActivityMyCollectionBinding and ActivityMyOrderBinding move from ViewLookup. The rest presumably follow the same pattern. Once nothing refers to views.ViewFinder, views.ViewLookup, binding.ViewBinding or z0.a_2, I'll look at whether those can be deleted. I also need to check that nothing else in the app uses them or depends on their types.

A test should inflate activity_product_details, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also pass the binding where an androidx ViewBinding is expected. A second test should bind a root that lacks one required id and check that bind throws and reports that id's resource name. A third should remove two ids and confirm the error names the one checked first.